Printing from the outside PDF viewer doesn't work yet. Its print action still sits in a holding area for unfinished deferred UI actions instead of the class that actually runs them. I want print in that viewer to behave like the rest of the app. It should print the file the user selected, or else the file currently open. If nothing is selected, it should show the "no file to print" toast. If printing fails, it should show a print-error toast.

In `DeferredUiActionPending`, `run()` handles kind 0 for `OutSidePdfViewerActivity`. It returns early if the activity is destroyed or finishing. When `flag` is true, it prints `target.pendingFile` or shows `no_file_to_print`. When `flag` is false, it prints `File(target.filePath)` if the path is non-null. It passes `target.storageLauncher` to `printPdfFile` and logs failures through `Ml.c_2.a.e`, whose purpose is unclear. Because this branch lives in the pending class rather than the live `DeferredUiAction`, the print request probably never executes. I'll move the whole branch into `DeferredUiAction.run()` and drop it, along with the now-unused import, from the pending file.

When I move it, I'll keep the destroyed/finishing guard, the meaning of `flag`, and both catch blocks for `Exception` and `Error`. Each catch block shows `print_error`. Three references need adapting. The selected file comes from `target.selectedFile`. `printPdfFile` takes the activity itself rather than a launcher. Logging goes through `Timber`. The outside viewer's other wiring also needs a look:
- kind 9 in `ActionDispatcher` should stop being listed as waiting on the pending file.
- `loadOutsidePdf` should move next to the other viewer helpers.

Tests should cover these cases:
- With `flag` true and no selected file, only the `no_file_to_print` toast appears.
- With `flag` false and a null `filePath`, nothing happens.
- A finishing or destroyed activity is a no-op.
- An exception thrown from printing yields the `print_error` toast rather than a crash.